A user's available photos currently list the gallery images that are still under review and leave out the ones already approved. That shows unvetted pictures and hides accepted ones. Only approved photos should appear after the portrait, so what others see has passed review.

Today `getAvailablePhotos(boolean addPortrait)` puts the portrait first when asked. It then walks `photos` and adds the url of every `UploadImage` whose `state` equals `STATE_REVIEWING`. The Javadoc on both overloads says this on purpose, and even notes that `STATE_NORMAL` photos are excluded. So the code and its docs agree with each other but contradict the word "available". The filter is simply inverted. The fix is to compare against `STATE_NORMAL` instead. I'm keeping the equality check rather than writing "not rejected", so reviewing and rejected images both stay out, and any other state value does too. The portrait handling and the null/empty guard via `photoAvailbale` stay as they are. I'll rewrite both comments so they no longer claim the old behaviour.

Callers of `getAvailablePhotos` probably assumed reviewed content. Any that relied on seeing pending images, for example an owner previewing their own uploads, still need a look. A test should pin down mixed states: with a normal, a reviewing and a rejected photo, only the normal url appears, after the portrait when `addPortrait` is true.